When a real-name verification query fails, the failure toast "实名认证失败" has to appear and the verify flag has to be stored as false. Today the callback thread that received the answer never finishes afterwards, so each failed check leaves a stuck background thread. Failed checks should toast and then let that thread end.

In VerifyInfoActivity, the query's response callback runs on OkHttp's thread. Each failure branch calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The loop never returns because nothing quits it, so the network thread stays parked in VerifyInfoActivity code for good. I could keep the per-thread Looper and quit it after the toast, but a toast built off the main thread is fragile anyway. Posting the toast with runOnUiThread is simpler, and then the callback can just return. I'll put that in a small showToast helper and use it in every branch: the three "认证失败" branches and the under-18 branch, which today calls Toast with no Looper at all. The flag writes and finish() stay where they are, and Looper's import is no longer needed.

The test sets gameInfo and a no-op callback, enters an adult ID with nothing submitted, and calls getVerifyInfo(). It waits for the failure toast and checks that key_account_is_verify is false. Then it waits until no thread's stack still mentions VerifyInfoActivity.